The click callback in TpSlRowRestart, the restart lambda for the take-profit/stop-loss row, is typed with an opaque type `ju6` instead of the standard Kotlin zero-argument function type. That makes the code hard to read and out of step with callers that pass ordinary no-argument lambdas. The callback type should be the standard one.

TpSlRowRestart keeps textA, textS, a clickAction, enabled, a modifier and changed. Its job is to call the row composable again when the scope restarts. Today clickAction is declared as `ju6` in both the field and the constructor. `ju6` is an unclear name, and elsewhere in the project, for example countryCodeListItem, no-argument callbacks already use Function0. Because the lambda only passes clickAction through, the type here has to match the declared parameter of tpSlRow in PositionCardComposables. So I can't change this class by itself. tpSlRow's clickAction has to become Function0 too, along with the value that feeds it, positionInfo.onDetailsClick.

The plan is to import kotlin.jvm.functions.Function0 and retype the field and constructor parameter. I'm not adding an adapter or a cast, because one type used from start to end avoids mismatches. The same retyping probably applies to the other callback holders, such as SelectorRecomposeLambda, ComposeUtils4 and AccountSettingsComposables, and any remaining uses of `ju6` still need a look. A test should check that a click on an enabled row runs the callback after the scope recomposes.